Level's accessor for its route manager is called getEntityStore, and its level-advance methods are advanceOne and advanceTwo. None of these names say what they return or do. Callers that play, walk or cancel routes read as if they touch an entity store. The names should match the RouteManager type and what the methods actually do.

Level holds a RouteManager in a field named entityStore and exposes it through getEntityStore(). The undo history sits in a field named walker, and the constructor parameters are _width and _depth even though moveTo treats them as a position. Every caller, from the click listeners to GameScreen, QuestionButton, MenuOverlays and this shipped-levels test, reads level.getEntityStore() before calls such as playRoute() or startWalking(), which hides what the object is. I am renaming the getter to getRouteManager and the fields to routeManager and undoHistory. I am also renaming advanceOne and advanceTwo to loadNext and loadAfterNext, and hideOverlay to stopSparks.

This is a pure rename with no change in behaviour. So the work is mechanical: update every call site, including this test, which calls playRoute and startWalking on the route manager for each level and update on it each frame. No compatibility alias is worth keeping for an internal API. The test already pins the behaviour down. Every shipped level in world 0 must still reach isComplete within 30*60 frames at dt 1/30. If it passes unchanged after the rename, that confirms nothing moved.